Right now the datastore Transaction wrapper can only join a transaction that is already running. Inside that nested mode commit() does nothing and rollback() only marks the outer transaction. Some callers need their work to commit or roll back on its own, whatever the surrounding transaction does. They need a way to start a transaction that sets aside any running one until the work is finished, then brings it back on commit or rollback. A rollback request made inside that scope should end the independent work in a rollback, and the outer transaction should be left untouched.

Today Transaction wraps only a UserTransaction. When begin() is called it checks the status. If a transaction is already running it sets nestedTransaction, so commit() skips iUserTransaction.commit() and rollback() turns into setRollbackOnly() on the outer transaction. That is the right behaviour for joining. It gives a caller no way to get work that commits separately, because a UserTransaction cannot suspend the running transaction. It can only begin, commit, roll back or mark. Suspending needs the WebSphere TransactionControl, whose preinvoke hands back a TxHandle for the suspended context. postinvoke with that handle completes the new transaction and resumes the old one, and handleException rolls it back and resumes.

So I'll give Transaction a second constructor that also takes a TransactionControl, and add a beginWithSuspend() method. When isStarted is set or the status is not STATUS_NO_TRANSACTION, it calls preinvoke(false, true), keeps the handle, and sets hasSuspendedTransaction. Otherwise it just delegates to begin(), because without an outer transaction a plain begin is already independent. I considered widening begin() with a flag instead. I rejected it because every existing caller relies on begin()'s join semantics, and a separate entry point keeps them unaffected.

commit() and rollback() currently bail out when !isStarted. The suspend branch never sets isStarted, so both guards also have to accept hasSuspendedTransaction. On the suspend path, commit() calls postinvoke(txHandle) and rollback() calls handleException(txHandle). Both clear the handle and the flag, so a second call falls back to the "called before begin" early return and does not touch the TransactionControl again. setRollbackOnly() is trickier. Calling iUserTransaction.setRollbackOnly() would presumably hit the new inner transaction, but the engineer cannot be sure postinvoke then rolls back cleanly. So in suspend mode I just record the request in a field, and commit() checks it first and routes to rollback(). rollback() resets that field.

Then the edge cases. Calling beginWithSuspend() twice would overwrite the handle and lose the suspended context, so the second call is logged and ignored. Calling begin() inside a suspend scope would confuse the two modes, and the nested check would wrongly treat the new inner transaction as an outer one. It throws IllegalStateException rather than silently doing something odd. Exceptions from preinvoke are logged and swallowed, matching how the class already treats commit and rollback failures. I'm not fully happy that a failed preinvoke leaves the caller working in the outer transaction, but it is consistent with the existing style.

DataStoreServiceImpl has to supply the control. It looks up the ExtensionHelper through Naming, takes getTransactionControl(), and throws ServiceUnavailableException with a new TRANSACTIONCONTROL_NOT_FOUND_0 message when it is missing, just as it does for UserTransaction. The factory method then passes both into the new constructor. The message key has to exist in DataStoreMessages, which still needs a look.

Tests should use dynamic proxies that record calls and report STATUS_ACTIVE. One case pins down that beginWithSuspend() followed by commit() yields exactly getStatus, preinvoke, postinvoke, with no UserTransaction commit. A second case checks that setRollbackOnly() followed by two commits yields getStatus, preinvoke, handleException. That proves the recorded flag turns commit into a rollback and that the repeated commit is a no-op.